FluencyDto's serializer depends on helper types in a package called `unnamed`, with unclear names such as ComposerSetters, MeetingRoomComposables, CoroutineErrors, Equality and Serializable2. The encoder calls opaque methods `m` and `D`. Nobody can tell what these helpers do, so the class is hard to read and hard to check against the kotlinx.serialization contract. I want this DTO, like the other DTOs, to depend only on the real kotlinx.serialization and Kotlin runtime APIs. Its wire behaviour must stay the same: delta_pct is required, basis is optional, and unknown indices are rejected.

FluencyDto is annotated with `Serializable2` and carries a `$serializer` marked with `GeneratedSerializerMarker`. Several jobs go through the `unnamed` helpers. The deserialization constructor checks `1 != (seen1 & 1)` and reports the missing delta_pct through `ComposerSetters.throwMissingFieldException`. `equals` compares basis with `Equality.areEqual`. The descriptor is a `GeneratedDescriptor` holding the elements "delta_pct" (not optional) and "basis" (optional). `childSerializers` wraps the string serializer with `MeetingRoomComposables.nullable`. The decode loop's default branch calls `CoroutineErrors.throwUnknownIndex(index)` and then returns null. On the encode side, it writes the int with `output.m(0, deltaPct, descriptor)` and decides about basis with `output.D(descriptor) || basis != null`.

The problem is that none of these names says what it does. The `D(descriptor)` call is the worst case, because it takes no element index, while the real "should I write this default" question is asked per element. I can't confirm from the call alone that it asks about element 1. Each of these helpers has a direct counterpart in the libraries the file already imports from. I'll replace them one for one: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `encodeIntElement(descriptor, 0, deltaPct)`, and `shouldEncodeElementDefault(descriptor, 1)`. The `CompositeDecoder` and `CompositeEncoder` types come from `kotlinx.serialization.encoding`, and the annotation becomes the real `@Serializable`. I'll drop `GeneratedSerializerMarker` altogether, since nothing in the library needs it on the `$serializer` class.

An alternative the code suggests is to keep the `unnamed` helpers and just document or rename them. That would leave an extra layer between the DTO and the library whose behaviour I'd still have to take on trust. Calling the library directly makes each step checkable against the kotlinx.serialization API. The other DTOs changing alongside this one, such as LookedUpPhraseDto, WeeklyReportDto and FlashcardChoiceResultDto, get the same treatment, so the pattern stays consistent across the data layer.

For the unknown-index branch I'll throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. The direct throw makes the control flow honest: the compiler sees the branch end, and no null can leak out if the helper ever returns. The comment above that branch says the return only ends the method, which no longer describes the code, so I should reword it while I'm here. The missing-field path keeps its `throw null` after the library call. That line is still reached only if the call returns, and it keeps the final fields definitely assigned.

Edge cases stay as they are. When seen1 lacks bit 1, decoding still fails for delta_pct even if basis was read. When basis is absent, it takes whatever default the constructor sets. Encoding skips basis when it is null, unless the format asks for defaults. I need to check that `shouldEncodeElementDefault` with index 1 matches what `D` did before. If `D` was really asking something different, output for formats that encode defaults could change. I'll also need a look at whether anything outside these DTOs still imports from `unnamed`, because once every DTO moves off those helpers, they may be unused.

A test should pin down several cases. A round trip of `{"delta_pct": 5, "basis": "x"}` should work. `{"delta_pct": 5}` should decode with basis null, and should re-encode without a basis key under the default Json config. With `encodeDefaults = true`, the output should include basis as null. Input with basis but no delta_pct should raise MissingFieldException naming delta_pct. It would also be worth asserting that `$serializer.INSTANCE.getDescriptor()` reports two elements and that only element 1 is optional.